The artist list adapter is hard to maintain and out of step with the rest of the app. Its Glide image options use short, unclear method and constant names instead of the library's documented ones, so nobody can tell at a glance what the options do. Its click callbacks and native-ad lookup also use names that differ from the ones the other list adapters are moving to. I want it to read clearly and match those adapters, while keeping the same behaviour: 300-pixel artist images with the default artist placeholder, no caching on Android 10 and older, clicks reporting the row position, and native ads for non-premium users.

In its constructor the adapter builds a RequestOptions with two branches. On Android 10 (Q) and older it chains u0(300), w0(R.drawable.ic_artist_default), a DiskCacheStrategy constant named b, and G0(true). Newer versions get only the first two calls. These names are unclear, and even the comment mentions G0(true) without saying what it does. From the arguments and the comment, the intent is probably a 300 override, the default artist placeholder, and, on older devices only, no disk caching plus skipping the memory cache. So I am writing them as override, placeholder, DiskCacheStrategy.NONE and skipMemoryCache, keeping both branches and the SDK_INT <= Q condition as they are, and fixing the comment to name skipMemoryCache.

The click handlers call onClick on clickListener and moreListener. AlbumAdapter and SongAdapter2 are switching to onItemClick for the row tap and onItemAction for the more button, so the listener interface is probably changing the same way. I am following that split here rather than keeping a single onClick. Both handlers still pass getAdapterPosition() read at click time, so the listener can still receive RecyclerView.NO_POSITION. The null checks on each listener stay in place.

For the ad row, the premium check and hiding adView stay the same. The native ad now comes from AdManager.getNativeAd, the name the other adapters use, instead of getActivityNativeAd. I still pass fragment.getActivity() and false to AppHelper.showNativeAd. I still need to confirm that getNativeAd accepts an Activity here and returns the same per-activity ad.

A useful check is that the options built on API 29 and on a newer API differ only in the cache settings. Clicking the row and clicking the more button should each reach the matching listener method with the row's position.